The wallet bottom sheet does not compile: it uses the click-callback and sheet-content interfaces without type arguments, but those interfaces are now generic. The fix must keep the sheet's behaviour unchanged so the home screen's wallet dialog and its "start shopping" button build and work.

Right now `WalletBottomSheet` declares `onStartShopping` as a bare `a_2`, implements a bare `f_2`, and casts the remembered click to a bare `a_2` before handing it to `B5.e.D`. Kotlin has no raw types. `Y4.a_2` now takes a type parameter, as the new click holder `p2.i_2` and the dialog's `close` object (both `Y4.a_2<Unit>`) show, so every use in this file fails to resolve. The callback only runs and returns nothing, so `a_2<Unit>` fits better than a star projection. A star projection would also accept callers that pass an `a_2<Unit>`. For `f_2`, I'll give all four type arguments as `Any?`, which probably matches how the compose machinery calls the sheet.

The cast to `a_2<Unit>` is unchecked. After erasure it still only tests for `a_2`, so the existing comment about it throwing stays accurate. I'm also bringing in `L.*` and `n.d`, which the body probably needs once the types resolve; I still need to check that. A test should confirm the sheet builds, that tapping the button calls `onStartShopping` exactly once, and that the skipped and full build paths return the same result as before.